Three faults in the main drafts screen need fixing. Pressing edit on a user draft that has no local copy leaves the loading dialog spinning for good, with nothing opened. If the saved drafts list holds an entry with no display name, Quick Start fails to create and name a new project. And when the drafts file has to be rebuilt from the projects folder, one unreadable project stops the other projects from being listed. Each case should fail quietly: close the dialog, still name new projects "UntitledN", and list every project that can be read. Tests should pin all three down.

In DraftEditClickListener, a draft with an empty local path only gets a fetch task when its source is APP, in both the REMOTE and LOCAL branches. Every other case, including the default, just returns. The loading dialog was already shown by then, and nothing calls draftListener, so nothing closes it. I will turn those returns into breaks that fall through to one spot after the switch. That spot closes the dialog with the helper the class already uses, AppLinkNavigation.b (the name is unclear), and then returns. This keeps one exit path and avoids copying the close call three times. The comment about other sources needs updating too.

The Quick Start fault is in findByDisplayName in DraftProvider. It calls draft.getDisplayName().equals(displayName), so a listed draft read from drafts_meta.json without a displayName throws a null pointer before any "Untitled" name can be picked. Swapping the receiver, so the comparison becomes displayName.equals(draft.getDisplayName()), treats a missing name as a non-match. That assumes the name being searched for is never null, which holds for the generated names. While in that file, I also want the writer and stream in the save routine closed in a finally block, so a failed write does not leave them open.

For rebuilding, the loop over the projects folder creates a BaseProjectFile and reads its "draft-meta" with no guard of its own. Any failure goes to the outer catch, and the remaining projects are never read. The existing comment counts on that catch only for the null-listing case. I will wrap the body of each iteration in its own try/catch that prints the error and moves on. The outer catch stays for the null array.

Tests go in MainActivityTest, with a small helper that writes text files. The first adds a draft with an empty local path, taps it, presses btn_edit, idles, and checks that the latest dialog is not showing and that no activity started. The second writes a drafts file whose only entry has no displayName, presses Quick Start, and expects EditorActivity to start and the first draft to be called "Untitled1". The third saves a real user draft, adds a "broken" project whose meta.json is probably missing fields the reader needs, deletes the drafts file, and clears the in-memory list. It then expects the adapter to hold 3 items with the saved draft in the first card.